Logical kinds are identified by bare integers throughout the codebase: 10 for basic events, 11 for gates, 51 for CCF groups, 52 for system components, 101 for constants. Every lookup, iteration and change notification repeats these numbers, so a reader has to remember what each one means, and a typo silently targets the wrong kind. I want these kinds referred to by meaningful names from one shared place, in the KB3 connect handler and the other importers and commands alike. Behaviour must stay exactly the same: the same logicals found, iterated and signalled.

Right now the KB3 connect handler hard-codes kind numbers in every call to the data manager. It resolves basic-event and flag references with findByName(10, …) and throws a SAXParseException when nothing comes back. It resolves gate references with findById(11, …), falling back to findByName(11, …) when parseLong throws. In its final pass it iterates kind 52 to reparent components, iterates kind 10 to swap exponential laws, and then fires fireLogicalModified for 11, 10, 101 and 51. Nothing is wrong functionally. The problem is that the meaning of each number lives only in the comments and in people's heads.

The same literals recur in the Albi store import and export, the renumber-by-hierarchy command and the watch-subtree command, and in more places I still need to find. Some sites compare getDataType() directly against 10 or 11. So the fix has to cover the whole project and not only this handler. Otherwise the codebase ends up half on names and half on numbers. I will put the kinds in one type in the Logical package: GATES, EVENTS, CSTS, CCF, SYSCOMPS. Every call site then refers to those names. One file already imports a DataManagerTypes type. I should check what it holds before adding a sibling, so the two don't duplicate or contradict each other. Naming the constants is a smaller step than introducing an enum. An enum would force signature changes on findByName, findById, iterator and fireLogicalModified and on every getDataType() comparison. Plain constants stay assignment-compatible with the existing integer parameters and equality checks.

The main risk is getting a value wrong, because the substitution is otherwise purely mechanical. EVENTS must be 10, GATES 11, CCF 51, SYSCOMPS 52 and CSTS 101. The multi-argument iterator calls, such as iterator(11, 10) in the watch and renumber commands and iterator(10, 11) in the import name check, must keep their arguments in the same order. That way any ordering they imply stays as it is. The notification order in the end-of-parse block also stays the same: gates, events, constants, CCF. The flag lookup must keep using the events kind, since flags are stored as events. Several comments here still spell out "kind 10" or "Kind 52". They remain accurate, so I can leave them as they are.

Apart from the handler, every file that uses these literals needs the new import and its call sites converted. That means the importer, the Albi store command, the renumber command, the watch-subtree command and whatever else a search for these numeric arguments turns up. Where a bare 10 or 11 has nothing to do with a logical kind, I must not convert it.

A test should pin down the constant values against the literals they replace, so a later edit cannot shift them quietly. It should also cover a KB3 import with basic-event, flag and gate references (both numeric id and name). That import should resolve the same objects as before, and it should still raise "Basic Evt not found" or "FLAG not found" for unknown names.